The post-reboot check in the download screen waits far too long before it starts. It is meant to begin about four seconds after the reboot is triggered, but it actually waits much longer. If the screen closes during that wait, the check can still run, or its cancellation can touch a progress dialog that is already gone. The check should start on time and should stop cleanly when the screen is destroyed.

Right now the check is scheduled with a delay of 4000 and a unit of TimeUnit.SECONDS. That is over an hour, not four seconds. The value was clearly meant to be milliseconds, next to the 5000 ms reboot delay, so I'll change only the unit to MILLISECONDS. onDestroy clears mDownloading and drops mHandler's pending messages, which covers the reboot post, but it never touches mRebootingCheckTask. A task scheduled or running after the activity dies can still do its work.

So onDestroy should cancel mRebootingCheckTask with cancel(true) when it isn't null. Cancelling then reaches onCancelled, which currently always calls dismissCheckAwProgress. During teardown that would work on a dismissed dialog or a dead window. It could also come from an older task after a newer one replaced it. I'll guard the call so it runs only when mRebootingCheckTask == this and the activity is not destroyed. A test should check that the check fires at about 4 s, and that destroying the activity cancels it without any dismiss being called.